IdentifyActivity and several other screens call `findViewById` and use the result straight away, as if it could never be null. That assumption is not written anywhere in the code, and the calls are probably now typed as possibly null, so these uses fail to compile or raise warnings. I want every such lookup in IdentifyActivity to state plainly that the view must be present. Behaviour must stay the same: the identification container is hidden on restore and shown again once the camera permission is granted, the radio group is wired up, and the previous selection is restored.

In IdentifyActivity, `onCreate` hides `identifyFrameContainer` when the activity is restored. `setupIdentification` then makes that container and `rgIdentificationType` visible again, sets a `NavigationListener` on the radio group, and works out the index of the checked child. It resets the selection to child 0 and, unless the branch is skipped, checks the child at the remembered index again. Each of these steps calls `findViewById<...>(id)` and then reads or writes a member on the result with no null handling. Probably the lookup used to come back as a platform type, which Kotlin lets through without a check. It now seems to come back as nullable, so calls like `.visibility =` and `.setOnCheckedChangeListener` no longer compile cleanly.

I could use safe calls with `?.`, but that would hide a layout mistake, for example a missing container, and let setup carry on half done. The code's own comments treat these views as required, since the container is meant to become visible again. Adding `!!` to each lookup keeps the current fail-fast behaviour: a missing view still throws a NullPointerException at the same place. Other screens such as TouchFragment, DashboardFragment, IdentificationDetailsViewAdapter and BarcodeScannerFragment get the same treatment, so the project stays consistent.

One edge case is the nested lookup inside `indexOfChild`. I assert non-null on both radio group lookups, the one calling `indexOfChild` and the one used to read `checkedRadioButtonId`. The inner `findViewById` of that id stays as it is, because with nothing checked the id probably gives no view. `indexOfChild` then just returns a "not found" index, and forcing non-null there would change behaviour. The `getChildAt(...)` results are already cast with `as RadioButton`, so they need nothing more. Whatever else in the project still calls `findViewById` without handling null needs a look, because it will probably hit the same compile problem.

A test should confirm that a restored IdentifyActivity starts with the container invisible. After permission is granted, the container and the radio group should both be visible and have a listener attached. A selection made before recreation should be checked again afterwards, and a fresh start should end with the first option checked.